MobWebView carries an isPdfUrl helper that nothing seems to call any more. It appends the auth token and then blocks the calling thread on a network content-type check. It should go, along with the import that only it uses, so the class stops offering a blocking network lookup that no one needs.

Right now isPdfUrl passes the URL through appendAuthToken and builds a FetchContentTypeAsync. It runs execute() and then get() on the result, so the caller waits until the request finishes. It catches ExecutionException and InterruptedException, only prints the stack trace, and returns false, swallowing the interrupt. I believe PDF detection is no longer done this way, so I plan to delete the method outright rather than change it to use a callback. Nobody needs its result, and rewriting it would keep dead code around.

Before deleting it I still need to search the project for any remaining callers of isPdfUrl. Because it is package-private, I'd check the same package, and any subclasses in it, most carefully. Removing it leaves java.util.concurrent.ExecutionException unused in this file, so that import goes too. FetchContentTypeAsync and appendAuthToken may have other users, so I'd check before touching them. Behaviour shouldn't change, so the real check is that the project still compiles.